The quartile timer and progress task that drive VastVideoPlayer are still named after an old "VastPlayer2" label, which no longer matches the player they serve. Rename them, and their test, to follow the VastVideoPlayer naming so the code reads consistently and is easier to find. Behaviour must not change.

Right now VastVideoPlayer's startTasks stops any running tasks and builds a VastPlayer2QuartileTimer, keeping it as quartileTask. It then schedules that timer and a VastPlayer2ProgressTask at a fixed rate of TICK_MS on a new Timer. Both classes take the VastVideoPlayer as their only argument, and the quartile timer's doc comment already ties it to reading position and duration from videoView. The "Player2" prefix is unclear and doesn't match the class it serves, so I'll rename the two task classes to VastVideoQuartileTimer and VastVideoProgressTask. Renaming the player to match the tasks would be the wrong way round, since VastVideoPlayer is the established name.

This is a pure rename. The constructor arguments, the TimerTask base class and the scheduling in startTasks all stay as they are. Besides the imports and the two call sites in startTasks, I also need to rename the test class and update its uses of both tasks. The existing test already covers the behaviour: quartiles step once each with their URLs, and progress only moves while the player is playing. It should pass unchanged apart from the new names. I'll also grep for any other references to the old names that still need updating.